The screen that opens a received chat file does not build: it leans on an unclear annotation name, a status-bar helper import that probably does not resolve, and a title bar reference that probably does not resolve either. The page should compile and work. It should show the file's name and size under a title bar with a working back button. Then a chat user who taps a downloaded file can actually open it.

FileOpenActivity marks its onCreate parameter with @i0 from b.b.i0, which is an unclear name and is probably not available in this build. It imports StatusBarUtil from shared.core.base.kit.util, but the class is probably found under com.obrorio.android.core.util. It also passes a bare titleBar to TitleBarBuilder.attachTo. I can't point to a field or injection that supplies it, so I take it as unresolved. TitleBarBuilder.attachTo takes a ViewGroup and fills it with the back button, the title and the background. So the simplest wiring is to look the bar up with findViewById(R.id.titleBar) right after setContentView. That is better than adding a field just to hold it. I still need to check that activity_file_open has a view with that id and that it is a ViewGroup, and a LinearLayout suits the params the builder uses. @i0 becomes the plain androidx @Nullable.

The rest of onCreate stays as it is: the name and size views and the status bar color. The chat test IM-06 should pin the whole path. A file arrives from the other side, a tap downloads it, the sender hears it was downloaded, and a second tap opens this screen, which hands the file to a viewer.